The main button picks its icon from a generic, singleton-based feature flag check instead of asking whether the New Year theme is on. The festive icon should appear exactly when the New Year theme is enabled, so the button follows the seasonal theme decision directly.

Right now the `MainButton` init reads its styled attributes and branches on `FeatureFlags.instance.isEnabled()`. The comment says index 1 is read when the flag is on and index 0 otherwise, and a failed read is only logged, leaving the icon unset. The choice is really about the seasonal look, but the generic flag object doesn't say which feature it means. I'll switch the condition to `NewYearTheme.isEnabled()` and swap the import. That keeps the branching and the index choice as they are. I'm not adding a new flag inside `FeatureFlags`, because that would keep the button tied to a catch-all object.

The other call sites of `FeatureFlags` probably need the same review, and I need to confirm that `NewYearTheme` is reachable as a static-style object. A test should check that when `NewYearTheme` is on, the attribute at index 1 is used, and when it is off, index 0 is used. It should also check that a failed attribute read only logs and leaves the icon unset.